The animated model classes in the mob renderers hold their baked keyframe animations in fields named only by position: keyframeAnimation0, keyframeAnimation1 and so on. Nothing in the name says which clip a field holds, and the order differs from mob to mob. Reading setupAnim means checking back against the constructor each time, and pairing the wrong animation with the wrong entity state is easy to miss. The fields should say what they hold, with no change to how any mob animates.

In the giant zombie's AnimatedModel, the constructor bakes three definitions from Giant_ZombieAnimation into keyframeAnimation0, 1 and 2: idle_animation, walk_animation and attack3_animation, in that order. setupAnim resets every part's pose. It then applies field 0 with animationState0 at speed 1.0, drives field 1 with applyWalk from walkAnimationPos and walkAnimationSpeed, and applies field 2 with animationState2 at a speed factor of 0.8. All of that works. The trouble is that a reader only learns which clip is which by reading the constructor, and the same numbering means something different in other renderers. In the Titania and BluMan models, index 0 is walk.

I'm renaming the three fields to idleAnimation, walkAnimation and attack3Animation. The last one keeps the "3" because the existing comment points out that the attack deliberately uses the attack3 definition, and a plain attackAnimation would hide that choice. I could rename the entity's animationState0/1/2 fields as well, but those belong to the entity class and are probably used in its tick logic too. That is a wider change, so I'm leaving them alone and only renaming the model-side fields.

Behaviour has to stay identical. The bake sources, the apply order, the state each animation reads and the speed arguments (1.0, the walk's 1.0 and 1.0 scales, and 0.8) must all stay exactly as they are. The same renaming goes into the other renderers' models so they all read alike. In the zombified piglin model, the setupAnim parameter is called entity, which shadows the entity field, so I'm renaming it to state there. There is no behaviour to test beyond compiling. A quick in-game check that idle, walk and attack still play, with the attack at its slower speed, is enough.